The rectify record screen is written against calls that no longer match the rest of the project. Its pull-to-refresh wiring uses unclear short names (`s`, `a`, `b`, `c`, `j_2`, `g_2`) instead of the SmartRefresh library's readable API. Its network calls go through an older `RequestCallback` and older acceptance and rectify API classes that sibling screens have already moved off. Please bring this activity in line with the other screens so it builds and reads consistently. Behaviour must stay exactly the same: pull-to-refresh only, the same loading animation swaps, and the same two record sources.

Today `RectifyRecordActivity` turns off load-more with `refreshLayout.s(false)` and registers an anonymous listener through `refreshLayout.a(...)`. That listener is a `com.scwang.smartrefresh.layout.g.g_2`, and its four overrides are told apart only by single-letter names and parameter types. `b(j_2)` reloads with `loadRecords(2)`. `a(j_2)` is empty. `b(g_2, int, int)` swaps in the animated `loading` image. `a(g_2, boolean)` puts `loading1` back. The request callback is a `RequestCallback<RectifyRecordListBean>`, and both of its branches close the header with `refreshLayout.c()`. The request itself goes to `AcceptanceApi.getAcceptFormReInfoRectify` when `recordType == 1`, and to `RectifyApi.getRectifyRecord` otherwise. The `@j0` annotation is the non-null marker under an unclear name.

The problem is consistency. `DesignListActivity`, `GrabOrderFragment` and `CallOrderCourseActivity` are moving to `SimpleMultiPurposeListener`, `RefreshLayout`, `RefreshHeader`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh` and `@NonNull`. `DesignListActivity` also uses `app.network.callback.ResponseCallback` and `app.decorate.AcceptFormApi`. This activity would be left on imports that the rest of the code no longer shares, so I am moving it over in the same pass.

The risky part is mapping the overloads, because the old names carry no meaning. I am basing the mapping on the sibling screens, which agree with each other. The `a`/`b` that take a `j_2` become `onLoadMore`/`onRefresh`. `b(g_2, int, int)` becomes `onHeaderReleased`, and `a(g_2, boolean)` becomes `onHeaderFinish`. Swapping any pair would turn a pull into a no-op, or leave the GIF stuck. Keeping `@Override` on every method lets the compiler catch a misspelled name.

I am extending `SimpleMultiPurposeListener` rather than implementing the full listener interface. That means only these four methods are needed and the body stays identical to the siblings. The empty `onLoadMore` stays, since load-more is disabled anyway.

For the network layer, `ResponseCallback` probably has the same `onSuccess(ResultBean<T>)` and `onFailure(String, String, Object)` shape, as `DesignListActivity` suggests. I still need to check the failure signature before relying on it. The `recordType == 1` branch moves to `app.decorate.AcceptFormApi.getAcceptFormReInfoRectify`. The other branch moves to `app.acceptance.AcceptApi.getRectifyRecord`. I need to confirm that both methods exist there and accept `acceptFormId` plus this callback type. I am writing them fully qualified inline because the short name `AcceptApi` is easy to confuse with the old class in the same area.

The edge cases are behavioural. `finishRefresh()` must run on both the success and the failure path, or the header stays open after an error. Load-more must remain disabled. The comments that refer to line numbers and describe the header being "pulled" may drift after this edit; I will look at them, but I won't change any logic around them. The ordering inside `onSuccess` is left as it is, since this task is about names and routing, not about that flow.

A test should pin down several things. A pull-to-refresh triggers `loadRecords(2)`. Load-more is off. The header finishes after both a successful and a failed response. The GIF goes to `loading` when the header is released and back to `loading1` when it finishes. `recordType == 1` hits `getAcceptFormReInfoRectify`, and any other value hits `getRectifyRecord`, each with the same `acceptFormId`.